In the ticket list, a redeemed ticket that has also expired shows no text colour and no icon in its validity label. Because list views are reused, the label can keep another ticket's colour and icon. An expired redeemed ticket should always show a consistent state of its own.

In the redeemed branch of the status logic, `keyStatusColor` already distinguishes expired from not-expired. For an expired redeemed ticket, though, `keyTicketColor` and `keyValidUntilText` are both set to null. As the existing comment admits, null means "leave whatever the label showed before." With recycled views, that is the state of whichever ticket last used the view, whether active, inactive or another redeemed ticket. The fix is to never leave these null in this branch. I use `ColorRes2.ticket_expired` for the text colour when expired, which matches the status colour and the other branches. I keep `ResourceIdsMany.ic_ticket_redeemed` as the icon in both cases, because the ticket is still redeemed.

Another option would be to reset the label wherever the view is bound. Setting explicit values here is simpler and fits the pattern the other branches already follow, so I prefer it. Whatever applies these values probably still treats null as "skip," and other branches may rely on that, so I leave that code alone. A test should bind an active ticket to a view, then rebind the same view to an expired redeemed ticket. It should assert that the label shows the expired colour and the redeemed icon. A non-expired redeemed ticket should keep the redeemed colour and icon.